After a binding is picked in the mini widget picker, the home-screen widget does not refresh. The "days" tip label also keeps its default colour instead of the chosen number colour. Picking a binding should update the placed widget at once, drawn entirely in the chosen colours.

When the user is logged in, WidgetMiniSelectActivity sends an ACTION_APPWIDGET_UPDATE intent carrying the "name" extra "timefriend_broadcast". That intent has no package set. On newer Android versions an implicit broadcast like this probably never reaches the app's manifest-declared widget provider, so the widget is not redrawn. The fix is to call setPackage(getPackageName()). That keeps the action and extra the provider already checks, and it is smaller than building an explicit ComponentName to the provider class. The small and middle select activities send the same broadcast, so they need the same one-line fix.

In the callback that builds the RemoteViews, tv_ten_title gets getTextColor() and tv_ten_days gets getNumTextColor(). tv_ten_day_tips is left at its layout colour. It belongs with the number, so it should also take getNumTextColor(), again through Color.parseColor. Like the existing calls, it throws if the colour string is malformed. A test should place a widget and pick a binding. It should then assert that the provider receives the update broadcast and that the tips label is drawn in the number colour.